Robolectric tests that run in the same process leak state into each other. Each test builds a fresh Application, but the shared toast held by the app's toast helper and ButterKnife's click-debounce flag carry over from the previous test. Later tests then see a stale toast or have clicks silently swallowed. The test backend's start should reset both, so every test begins clean.

TestBackEnd.start already resets per-test state. It closes DaoManager, clears UserInfoCache, and points Const at a freshly started DmsServer. Two pieces of static state still survive between tests. ToastUtil keeps a static toast that probably belongs to an earlier Application. ButterKnife's DebouncingOnClickListener has a static enabled flag that is cleared on a click and re-set by a posted runnable. If a test ends before that runnable runs, the flag stays false, so the next test's performClick on a ButterKnife-bound view does nothing. The new task, reception and customer tests click many such views and read toasts, so they would fail depending on test order.

Neither field has a public reset, so I set them by reflection: toast to null, enabled to true. A small setStatic helper turns a ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of being skipped. The resets belong in start, before the server comes up. The check is that running the new tests together in one process gives the same results as running each one alone.